On the NetBotz polling property page, the zero-value check for the REST camera poll rate interferes with the monitoring schedule's zero check. A valid camera rate can clear a real monitoring error, and vice versa. Each check should stand on its own so errors are reported reliably.

The modify listener on restCameraMinuteSpinner adds an error under ZERO_ERROR_MON when the selection times 60 is zero, and removes ZERO_ERROR_MON otherwise. That key is almost certainly the one the monitor spinners use for their own zero check, because ObservableErrorList is keyed by string. So the two checks overwrite each other. If monitoring is set to zero and the camera minutes are then changed to something non-zero, the monitoring error is dropped and the page may accept an invalid schedule. The reverse also happens: a zero camera rate can be cleared by editing the monitor spinners.

The fix is to give the REST camera check its own key, ZERO_ERROR_REST, following the pattern of ZERO_ERROR_COLLECT and ZERO_ERROR_MON. I keep the message and the condition as they are.

I should still check whether the monitor listeners or the initial validation on page open refer to the camera by the old key. A test should set monitoring to zero, set the camera to a non-zero value, and confirm that the monitoring error remains. It should also cover the reverse order.